The company bid-winning screen's contract no longer matches its activity or its presenter. It declares getters for a detail id, tender type, year, region and company name, and loading show/hide actions. The presenter actually reads and calls different things, so the feature doesn't build. The contract should describe the real query inputs and loads.

The inner Presenter interface in CompanyBidWinningContract is really the view-side contract, since it extends BaseView. It still exposes getDetailId, getTenderType, getYear, getRegion and getCompanyName. The presenter builds its bid request from getAmountNull, getProvinceId, getStartDate and getEndDate, and the activity implements getKeyword and getAmountNull. So the interface has drifted from both sides. View2 likewise declares only showLoading and hideLoading, yet the work is loading provinces and then the bid list. I'll rename the getters in place to getCompanyId, getAmountNull, getProvinceId, getMinAmount and getMaxAmount, keeping the existing types (String or int). I'll turn View2 into loadProvinces and loadBidList rather than adding a second interface alongside the old one.

I still need to check that the result callbacks the presenter invokes, showProvince and showBidWinning, are declared in the part of the contract I'm not touching. I also need to make sure every other implementer compiles. A test should pin down that amountNull and provinceId are omitted from bidParams only at -1, and that 0 is sent. It should also check that startTime and endTime come from the date getters.